The add-comment screen for a response lets the user type a comment or a reply, but nothing can send it yet. The view model needs a send action that posts the typed text as a comment on the shown response, threaded under the parent comment when replying. While sending, loading should show. Afterwards the response should reload, and the user should get a success or error event.

Right now AddCommentViewModel only holds a CommentStateImpl built from the SavedStateHandle, plus the optional "reply" value. It already has the repository, sendCommentUseCase and commentId, but nothing calls the use case, so the screen has no way to submit. I want an onSendCommentClick that builds a ResponseComment with three values: the id of the response from repository.getResponse(), the current text from state.text.text, and commentId as parentId so replies stay threaded.

The use case returns a flow. I collect it in viewModelScope with onStart and onEach, then launchIn, the same flow style the other view models here use. I keep the reactions in two separate pieces, AddCommentViewModelOnSendCommentClickClosure and Closure2. The first shows loading. The second, on each result, either reloads the response and sends the success event, or sends the error event. Those two classes need a look to confirm they do this.

Tests should pin down that the built comment carries the right responseId, text and parentId. They should also check that loading is set before any result comes in, and that the success path and the error path each send the matching event. Whether empty text should be blocked is still unclear and worth checking.